When MyCarColorActivity closes, it does not play the close animations from the current theme's window animation style, because the close enter/exit animation IDs come out wrong. The same problem shows up in BrandActivity. Closing these screens should use the theme's proper close transitions.

Right now the second obtainStyledAttributes call on windowAnimationStyleResId asks for an array made of R.anim.push_bottom_out twice. That is an animation resource ID, not an attribute. Entries in that array are looked up as attributes in the style, so this probably resolves to nothing useful, and activityCloseEnterAnimation and activityCloseExitAnimation fall back to 0 or to something unintended. What I want is for index 0 and index 1 to mean the theme's close-enter and close-exit animations. So I request android.R.attr.activityCloseEnterAnimation and android.R.attr.activityCloseExitAnimation in that order. I leave the existing getResourceId(0, 0) and getResourceId(1, 0) reads as they are, along with their comment.

The first TypedArray is already recycled, but the second never is, so I recycle it after reading both values. BrandActivity has the same wrong array and the same missing recycle, so I fix it the same way. If a style leaves an attribute undefined, the value stays 0, and the code that uses these fields, probably in finish(), needs a look to confirm it handles 0. A test should check that both fields equal the theme style's close animation resources.